The coin screens show the balance in the wrong places. The write-off list (待核销) should not show a "金币余额" coin-balance label at all. The coin records page should show the balance exactly once, as the user's actual figure, above the record tabs, instead of repeating it or leaving it out. Users should see one clear balance where they expect it.

The coins test already walks from the main screen into the write-off list, where it waits for "待核销" and then for the waiting RecyclerView's rows, and from the sign-in screen through coin_detail into the records page, where it checks " 2" with "签到奖励" in front of it and "金币兑换商品". I am fixing the layouts so the balance header is left off the write-off list and appears once on the records page. The test has to pin that down. On the write-off screen it asserts that no visible text equals "金币余额". On the records page it waits until R.id.coin_usercoin reads "92". That figure comes from the test fixture's data, so I need to confirm it against the stub. It also asserts that "金币余额" occurs exactly once among the visible texts.

The texts helper collects every visible TextView, so a duplicated header, such as one from an included layout plus one inside a tab page, would give a count above one. Counting with Collections.frequency catches that case. I wait on the balance value rather than asserting it straight away because it probably loads asynchronously, like the records themselves. The other screen tests get similar layout checks: a single top bar, tabs in one row, and the list position.